The listener that saves a security-question answer when the keyboard closes is written against an in-house focus-listener interface instead of the keyboard-visibility library's listener. It needs to register with that library, so the save-on-keyboard-hide behaviour actually fires.

Today KeyboardCloseListener implements ui.keyboard.FocusListener and overrides onKeyboardVisibilityChanged(visible). When the keyboard hides and wasFocused is true, it calls adapter.saveAnswer(answerField). Instances created on focus loss have wasFocused false and never save. The keyboard-visibility library expects a KeyboardVisibilityEventListener, whose callback is onVisibilityChanged(visible: Boolean). So an object typed as FocusListener probably can't be handed to that library. I could wrap it in an adapter at each registration site, but the class exists only to react to keyboard visibility. Implementing the library interface directly is simpler and removes the indirection.

The body stays the same. It still does nothing when the keyboard becomes visible and still skips the save when wasFocused is false. I need to check the call sites that construct this listener and register it, along with any other FocusListener users. Whether FocusListener can then be deleted still needs a look. A test should pin down that onVisibilityChanged(false) saves only when wasFocused is true, and that onVisibilityChanged(true) never saves.